A ping probe whose underlying work blocks, such as a hung process or a stalled read, can overrun the five-second ceiling instead of coming back as TIMED_OUT. The probe should give up on time and should not tie up the caller's thread while it waits.

Today the probe hands a ProgressListener built from ip and tag straight to withTimeoutOrNull as its body, and a null from the timeout becomes PingResult(status = ProbeStatus.TIMED_OUT). withTimeoutOrNull can only cancel at suspension points. If the ping work blocks a thread, the timeout probably fires but nothing stops the blocked call, so the result arrives late and the caller's dispatcher thread stays blocked. I will run the blocking LoginOrPingTask(ip, tag, null) inside runInterruptible on Dispatchers.IO and cast its result to PingResult. That moves the blocking work off the caller's thread and turns the timeout's cancellation into a thread interrupt. Making the task itself cooperative would mean reworking its internals, and this keeps it unchanged. The third constructor argument is null. Its purpose is unclear, so I need to confirm that null is acceptable there.

On edge cases: the interrupt only helps if LoginOrPingTask reacts to it, through InterruptedException or interruptible I/O, and that still needs a look. The existing CancellationException catch rethrows, so cancelling the caller still propagates and is not turned into FAILED, while the timeout's own cancellation stays inside withTimeoutOrNull and comes out as null. The checked cast fails loudly if invoke returns anything else. A test should pin two things: a probe that never finishes returns TIMED_OUT near the five-second mark, and cancelling the caller throws rather than yielding a result.